The podcasts hero view model in the home screen no longer compiles against the current shared libraries. Its imports still point at the old `mvvm.BaseVM` and `navigation.HeroAction` locations. Its source listener callbacks use nullable parameters, which the listener interface no longer uses. It reads service images and feature image URLs through accessors that have since been renamed. The hero also needs to supply content for the action sheet, built from its current image, thumbnail and title, so that it behaves like the other hero slides. It should build cleanly and keep its current behaviour.

Podcasts1VM imports `mvvm.BaseVM` and `navigation.HeroAction`. The shared modules have moved these: the observable base now lives at `observable.BaseViewModel2` and the hero action is `sections.SectionAction`. Tracks1VM and HomeTwoNowPlayingVM are being moved over too, and they alias the new types back to the old names. I'll do the same here so the rest of the class body keeps compiling unchanged. `SourceListener` now declares `onSourceChanged(PlayableSource)` and `onServiceChanged(MediaService)` with non-null parameters, so my overrides must drop the `?` or they won't override anything. On the service, the image properties are reached through `getSquareImage()` and `getWidescreenImage()`. `TemplateAppController.getFeatureImageUrl` becomes `getDefaultImageUrl`, which Tracks1VM also uses. I keep the square-then-widescreen fallback and the SCHEDULE feature type, so the visible output stays the same.

The base view model now expects an `actionSheetContent()` override. I'll build an `ActionSheetContent` from `imageUrl.value`, `thumbnailUrl.value`, a null third argument, `title.value ?: ""` and an empty final string. The title needs the elvis fallback because the LiveData can be unset before the service arrives, and the content seems to need a non-null title. The image fields stay nullable as they are. I'd rather read the existing LiveData than cache separate fields, because the sheet should reflect whatever is on screen when it opens.

One edge case: with non-null callbacks, any old null handling inside `onServiceChanged` becomes dead code. That's harmless, but worth a glance. A test should check two things. First, that a service change fills in the title, picks the square image or falls back to widescreen, and sets the thumbnail. Second, that `actionSheetContent()` returns an empty title rather than null when no title has been set.